Several classes in the app's task code and the camerax pigeon layer have meaningless names, such as d_2, q_2, n0_2 and q1_2. That makes SwitchTask and its neighbours hard to read and review. A reader cannot tell that one class posts results to the main thread, another is the plugin holding a method channel, and another resumes a continuation with the camera provider. These classes should carry names that say what they do, and every caller and test should follow. Behaviour must stay exactly the same.

Today SwitchTask.run dispatches on kind. In case 0 it unwraps a d_2 and calls d on the wrapped object. In case 1 it reads a q_2 and uses its channel field k. In case 7 it gets the value of a d0.b_2 future and hands it to q1_2.b with an n0_2 continuation. If get throws InterruptedException or ExecutionException, the failure goes to q1_2.a instead. The comment already explains that the continuation gets one outcome or the other, never both. None of this logic is the problem. The problem is that the names hide it.

I'll rename by role. d_2 is the main-thread result, so it becomes MainThreadResult. q_2 becomes Plugin. n0_2 becomes CameraProviderContinuation. q1_2 becomes Continuations. Its static b and a keep their names, and I'll update the comment in case 7 to match. Adding wrappers or aliases would leave two names for the same thing, so a straight rename is cleaner. The same sweep covers other unclear pigeon types used nearby, such as t_2 becoming InstanceManager and m1_2 becoming PigeonRegistrar.

The catch structure and control flow stay as they are. The try still returns after a successful get, so failure is only assigned on the two checked exceptions. Other users also need updating: CaptureCallbackTask and MixedTask cast to the renamed result class and the instance manager, and CameraProxyApi uses several pigeon types. Other callers probably exist and still need a search. The existing tests should keep passing with only type names changed. That includes the success value reaching the host, the plugin error reaching the channel, and the provider future reaching the continuation for both the done and failed cases.